Rows from the remote config can only open an address in the in-app browser. Some rows are meant to open one of the app's own screens instead, such as a welfare or QQ page. Today those rows either open a bare web page or, if they carry no address, do nothing. A tapped row that names a screen should open that screen. The screen should receive the row's data, including its address and title under the names it already reads. Rows that carry only an address should keep opening in the browser.

Today openRow in OneFragment reads one key from the row: the address key, produced by SearchPageLoader.decodeString. If the row has no address it returns. Otherwise it hands the address to the in-app browser. The row may also carry other fields, and none of them can route it elsewhere. A config entry that should lead to a native screen therefore has no way to say so.

I want a row key, SCREEN ("activity"), that holds the class name of the target screen. I resolve it with Intent.setClassName, so the config can name any screen without a hard-coded table in the fragment. A switch over known names would have to grow with every new screen and duplicate what the config already states. The target screens probably read their address and title under plain extra names, so I expose those as URL and TITLE. I also pass every row entry as an extra, so a screen that needs more than address and title gets it without touching openRow again. Since the row's own keys for address and title are encoded, I copy them again under URL and TITLE when they are present.

Some details need care. Row values arrive from JSON and can be nested lists, and an Intent cannot take an arbitrary List. A list of maps goes through JsonRows.rowsOf and is passed as an ArrayList of HashMaps. If rowsOf yields nothing, I copy the raw list into a new ArrayList instead. Null values are skipped and everything else is passed as a string. A row with a screen never falls back to the browser, even if it has an address. A row with neither a screen nor an address still opens nothing, and a null row still returns early.

This only matters if the rows actually reach the lists. The config answer in FirstActivity$1 has to fill banner, homeTools, fourItem and the other lists from the map's lists of the same names. ThreeFragment should list FirstActivity.homeTools rather than an empty list. FourFragment's QQ card needs to pass an address to QqBindingActivity. The test should serve a config from a local server and start from the launcher. It should then check two things. A fourItem row naming BuyerWelfareActivity starts that screen with the row's address and title under URL and TITLE. A row with only an address still starts BrowserActivity.